Toast messages go through a helper called ToastManager2, and many places use it: pull refresh, load more, paging, login, sending posts, image upload and request cancel. That "2" suffix makes the API look temporary or duplicated. These call sites should use the plain ToastManager utility, so there is one clearly named toast helper across the app.

Today each listener and activity imports com.tortatix.ptbus.util.ToastManager2 and calls getInstance(context).showToast(message). Some pass the activity and some pass the application context. In PullRefreshListener, the offline branch shows the NetWorkAnomaly string and then calls finishLoad right away. The problem is only the name. Nothing in the behaviour needs to change. So I switch each import and call to ToastManager and keep the same getInstance/showToast signature, the same arguments and the same control flow around them. I am not adding a wrapper or alias, because that would keep both names alive.

ToastManager has to exist in the util package with a matching getInstance(Context) and showToast(String). I still need to check that. It also needs to keep the same behaviour for either context type. Every other reference to ToastManager2 has to move as well, including files I haven't opened yet, so I'll grep for it. A compile is the main check. A quick run with the network off should still show the toast and stop the refresh spinner.